The ChannelHelper method that onStart calls is named refreshRecommendations, but it refreshes the channel rows in general, not only recommendations. The name misleads anyone reading the lifecycle code about what a start triggers. It should be renamed to say it refreshes rows. Callers and the comments that mention it should match, with no change in behaviour.

Right now ViewLifecycleObserver.onStart passes the destroyed holder, the refreshing flag, the view, the context, the callbacks, the changed and timestamp holders, the lifecycle owner, the row options and the PairMapper to ChannelHelper.refreshRecommendations, with a final false argument. The name is narrower than what the method is meant to do, so I am renaming it to refreshRows. I am keeping the same arguments in the same order. A pure rename keeps the shared BooleanHolder and Callback6 holders wired exactly as before, so the destroyed flag raised in onDestroy is still seen by work started in onStart. I am not adding a second entry point or a deprecated alias. That would leave two names for one operation.

In this file, the call site changes, along with two comments: the class header that names the method, and the note in onDestroy about the holder shared with onStart. The method declaration in ChannelHelper has to be renamed too. Any other callers of refreshRecommendations still need a search, or the build breaks. No behaviour should change. A test only needs to confirm that onStart still calls the refresh with the same holders and the false flag.